Several LoadUtil test classes each build their own "java -cp … PrinterUtilsGUI" process or swap System.out around a factory device to run its command line. The copies have drifted apart. PrinterUtilsGUITest, for example, uses the plain java.class.path with no library path and no working directory, and it never checks the exit code. Running LoadUtil from a test should work the same way in every test and check the exit code every time.

Right now LoadUtilUsbTest.loadUtil builds the whole command itself: java.home/bin/java, -cp from surefire.test.class.path with java.class.path as the fallback, -Djava.library.path, the stubs.usb properties, then PrinterUtilsGUI and its args. It starts the process in dir, reads the output as ISO-8859-1 and asserts exit code 0. PrinterUtilsND77Test has almost the same code, differing in the -D properties it passes, the arguments it adds and the exit code it expects. PrinterUtilsGUITest has a weaker version of it. Separately, SerialDfuxDevicesTest and PrinterUtilsTHxxxTest each redirect System.out around LUDeviceFactory.getLUDeviceForName(...).auswertungCommands. I will put both patterns into one package-private helper. ownJvm(dir, exitCode, javaArgs...) supplies the java binary, the classpath and the library path. Callers then pass only -D properties, the main class and its arguments, in that order, because JVM options must come before the class. factoryDevice prepends "-printer:NAME" and restores System.out in a finally block.

In this file, loadUtil becomes a javaArgs list of the two stubs.usb properties, then PrinterUtilsGUI and the args, handed on with expected code 0. The imports of assertEquals and StandardCharsets are no longer needed. In PrinterUtilsTHxxxTest, the caller must stop adding -printer itself, or it would appear twice. The existing tests already cover the new behaviour: a wrong exit code still fails with the output as the message, and PrinterUtilsGUITest now also checks for 0.